When a sender's post history fails to load, for example because the network is down, the history screen shows a "touch to reload" view. Tapping it does nothing, so the user is stuck on a dead screen. Tapping it should retry the load and show the posts once the backend is reachable.

In PersonDynamicHistoryActivity, initView looks up tv_touch_reload as emptyView, but nothing listens for clicks on it. Loading happens only through the pull-to-refresh listener on listView. When the load fails, the empty view is shown, and the list is probably hidden, so the user has no gesture left to retry with. I'll make a click on emptyView hide itself, make listView visible again and call listView.autoRefresh(). That reuses the existing OnRefreshListener2 path instead of adding a second way to load. The list has to be visible first, or its pull-down refresh probably won't run. CollectFeesListActivity's holder has the same dead reloadView, so it gets a listener that clears loadMore and calls loadData().

The test opens the feed and takes the network down. It taps the sender's avatar in the post row and waits until the reload view is showing. Then it points Constants.ENV.apiUrl back at the backend, taps reload, and waits for the post text to appear on the history screen. That shows the tap really starts a fresh load and does not just hide the error.